Several Robolectric tests that log in and open the main screen each spell out, by hand, how to run the contact sync service the main screen starts and how to wait until contacts are stored. The same two steps are copied test after test, and the waiting condition differs between copies. I want one shared way to do this, with the number of contacts to wait for adjustable, so the tests stay short and consistent.

Today, ContactDetailActivityTest, CreateGroupTest, RecentSearchTest and ConferenceInviteActivityTest each build ContactSyncService with Robolectric.buildService, using the intent from shadowOf(app).nextStartedService. Each calls create().startCommand(0, 1) and then polls with idleUntil until ContactRepository's allContact is non-empty. The meeting invite test differs: it waits for exactly 2 contacts. Every test therefore imports ContactSyncService, ContactRepository and Robolectric just for this step.

I'll move the sequence into the shared test helpers, beside idleUntil and nextScreen. It will take a contact count that defaults to 1 and wait until the list size is at least that count. "At least" fits the old non-empty check for one, and it tolerates extra rows, where an exact 2 would not. It will get the application from RuntimeEnvironment, so callers need no app variable. The now-unused imports come out of each test. The meeting test also swaps its reflective read of conferenceVideos for a tiles() helper. A regression check is simply that these tests still pass. For example, the contact detail test must still find its friend, and the invite list must still show both contacts.